The mail sender exposes inconsistent names for building messages: one method for plain text and a differently named one for messages with attachments, and callers also use mixed send method names. I want one consistently named message-building API so callers stop guessing.

Today MailSender offers createTextMessage for a plain body and createMessageWithAttachments for a multipart message. The multipart one puts the body part first, then the attachments in the given order, rejects a null attachment, and returns null when the MIME structure cannot be built. Both do the same job with different arguments, so I am making them two overloads of createMessage. Java resolves a three-argument call to the non-varargs text version, so existing text callers keep the plain-text behaviour. I need to keep in mind that passing no attachments never reaches the multipart path.

sendEmail, InvitationProcessor's two invitation paths and PayPalIpnPage's purchase email switch to createMessage. PayPalIpnPage's admin failure notice also uses sendMail, and I am pointing it at sendEmail. I still need to check the remaining callers. A test should confirm that three arguments give a text message, and that attachments keep their order after the body.